The Firebase instance-ID token callback in the Unity player activity registers its listener through an unclear type, `cp.e_2`, and an opaque method `a`. This makes the code hard to read and ties it to an unclear class. The token retrieval should use the standard Play Services task listener API.

Right now `onCreate`, or wherever this setup runs, calls `FirebaseInstanceId.getInstance().getInstanceId()` and attaches an anonymous `e_2<InstanceIdResult>` through a method named `a`. That class comes from the `cp` package, and its purpose is unclear. Its `onSuccess` override reads the token from the `InstanceIdResult`. The body already matches the shape of `OnSuccessListener`, so the cleaner route is to import `com.google.android.gms.tasks.OnSuccessListener` and attach it with `addOnSuccessListener`. The anonymous class body can stay exactly as it is. I'm not adding failure or completion listeners, because that would change behaviour beyond the rename.

`Task` is probably the real return type of `getInstanceId()`, but that still needs a look. I also need to check whether anything else in the project still depends on `cp.e_2` or similar unclear helpers, and whether the Play Services tasks library is on the build path. A test or manual run should confirm that the token still arrives in `onSuccess` and is handled the same way as before.